When a page transform succeeds, the output stream is flushed but never closed. Anyone reading the other end may never see end-of-stream and can hang. Also, if compiling a stylesheet throws, its input stream is leaked. Successful output should be closed, and stylesheet streams should always be released.

The transform runs on its own thread, writing to theOutputStream. On a TransformerException it logs and closes the output end. On success it only flushes, as the comment says. That is probably fine if the caller closes the stream, but a reader on a piped or similar stream waits for end-of-stream, which never comes on the success path. So I close theOutputStream right after the flush inside the try, and I update the comment to say the output is flushed and closed. The error path already closes the stream, so it needs no change. A test should read the output to EOF after a good transform and check that it returns instead of blocking.

In the template loading code, factory.newTemplates throws on a bad stylesheet before is.close() runs, so the stream leaks. I wrap newTemplates in try/finally and keep the quiet close in the finally block. A test can feed in a broken XSL and check that the input stream was closed.